In the call history screen, when loading the next page fails, whether from a server error or a network error, the page counter still moves forward. The next load-more attempt then skips a page and the list silently misses records. A retry after a failure should fetch the same page again.

In CallHistoryActivity the request callback has two failure paths. In onServerFailure it shows data.msg, and in onRxFailure it shows the net_error string. Both then call finishRefresh(false) and finishLoadMore(false), but neither touches pageNumber. The counter is probably incremented before a load-more request is sent, so once a request fails the value is already one past the page we actually hold. The next pull-up then asks for the page after the one that failed, and those records never appear.

The fix is to roll the counter back by one in both failure callbacks, and only when isRefresh is false. A refresh probably resets pageNumber to its starting value, so decrementing it there would push it below the first page. I should check how isRefresh and pageNumber are set where the request starts, to confirm the increment really happens before sending. A test should make a load-more fail through each path and check that the retry requests the same page number, and that a failed refresh leaves pageNumber unchanged.